When action carousel rows are recycled and bound again, the horizontal list keeps every scroll listener from earlier binds, so old listeners tied to stale adapters and data keep firing. Arrow visibility and scroll handling can then reflect the wrong item. Each bind should leave exactly one active scroll listener, tied to the current content.

In ActionCarouselViewHolder, the bind path builds a new ActionCarouselAdapter2, sets it on recyclerView, and, when there is no background image, calls addOnScrollListener with a fresh ActionCarouselScrollListener built from layoutManager, this and the new adapter. Nothing ever removes that listener. A view holder is reused across many items, so listeners pile up on the same RecyclerView. Each old one still references an earlier adapter, and all of them react to scrolls. That probably explains the stale arrow state and the repeated work.

I'll keep the current listener in a nullable field on the holder and remove it on every bind, right after the adapter is set and before the background-image branch. That way a row rebound with a background image also drops the listener it had before. This matters because that branch says no listener should be attached. In the other branch I create the listener, add it, and store it in one step. The alternative would be clearOnScrollListeners. I'm avoiding it because it would also strip any listener that other code might attach to this RecyclerView. A test should bind the same holder several times, including a switch to a background-image item, and check that no more than one carousel listener ever receives scroll callbacks.